Several tests wait for a photo upload after picking or taking a picture. Each has its own copy of the waiting steps, and the copies differ. Some let delayed main-looper work run for three seconds first, and others only wait for the loading dialog. Every screen's upload wait should behave the same way and live in one place.

In RepairTest, after pickFromAlbum, the test advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It then waits until ShadowDialog.getLatestDialog() is no longer showing. ContractAddTest and ContractDetailTest repeat those same two steps. BillTest and CustomerTest only wait for the dialog and skip the looper step. Some screens probably start their upload after a delay, so without idling, a dialog check can pass before the upload has even begun. That makes the copies inconsistent, and likely fragile on those screens.

I'll put both steps in one static helper, waitForUpload, in AppTest, next to pickFromAlbum, and call it from all five tests. Adding the three-second idle to BillTest and CustomerTest should be harmless even where the upload starts at once, but those tests need a rerun. Imports that are no longer used in each test, such as Looper, Duration, ShadowDialog and the shadowOf static, should go, and AppTest needs the Duration import. The tests themselves check that the photo counts and the follow-up state still come out as expected after the wait.